Several session accessors have odd casing that hurts readability and consistency: the loyalty getters start with "getlOYALTY_", the profile menu item uses "PErfil", "getPlAY_" and "GetdisponibleTarjetas" are inconsistent, and "infoAdiccional" is misspelled. These should follow the project's normal naming so callers read and search cleanly.

Right now the profile screen decides whether to show the points section by calling DatosSesion.getlOYALTY_Habilitado() and getlOYALTY_DisponiblePuntos(). The lowercase "l" before "OYALTY" reads like a typo of the LOYALTY prefix. That prefix is the JSON key that RespuestaObtenerConfiguracionCentro reads ("LOYALTY_Habilitado" and the rest). I am fixing the casing throughout: the static fields and getters in DatosSesion, and the matching getters on the configuration response. The JSON key strings stay exactly as they are, so parsing does not change. The same goes for menuItemPErfil, getPlAY_MensajeAlertaApuntarseAEspera, GetdisponibleTarjetas and the infoAdiccional parameter in Actividad.

This is a pure rename, so every call site has to move with it. Here that means the anyadirSeccion call for R.string.perfilTextoPuntos, which must keep its condition: both loyalty flags true. Any other callers, such as whatever copies config values into DatosSesion during configurarCentro, still need a look, because the compiler will flag them. No behaviour should change, so the check is that the project compiles and the points section still shows only when both flags are enabled.